Several methods in the DeviceHelper class are hard to read and review. Parameters and locals have meaningless names such as str, str2, obj, obj2, bArr and exc (an HTTP response called exc). Some locals are never used: an unused lazy-setter reference, repeated empty-iterator locals in the signature code, a throwaway string before the return in getMetroHost, and a local holding "Connection". I want this code cleaned up so each name says what it holds and the dead locals are gone. Every method must behave exactly as it does now.

This is a readability pass, so the rule I hold to is that observable behaviour does not move. Today withoutPendingPayload takes an HttpResponse named exc and copies it into a second local obj for no reason. If the response or its body is null it returns the same instance; otherwise it builds a copy with a null body. getDeviceModel reads Build.FINGERPRINT and Build.MODEL into str and str2. getMetroHost uses str2 for the last line read from getprop, and it declares a separate str that is only set right before the return. isEndToEndHeader puts "Connection" into a local that is used once. unwrapValue casts into obj2. The certificate code calls the single signature's bytes bArr.

The cause is simply naming and leftovers. I want names that describe the data: response, fingerprint, model, lastLine, name, signatureBytes, value and wrapped. The dead locals are lazySetter in setViewFlag, which the next line ignores because it reads ViewReflection.setterMethod again, the four emptyIterator locals, the trailing str in getMetroHost, and the "Connection" holder. Each one can be dropped or inlined without changing any expression the method depends on.

I keep the odd but meaningful parts as they are. The getClass() calls in getDeviceModel stay, because the comment explains they force a NullPointerException on a null value, and I don't want to swap in another null check in a pure rename. The try/catch shape and the caching in getMetroHost stay too: a cached value returns early, a failure logs and stores an empty string, and the final line still returns metroHost or "" if it is null. I only return that expression directly. In isEndToEndHeader the literal-first equalsIgnoreCase calls mean a null name still matches nothing, so the method still returns true for null. Inlining "Connection" keeps it in that same receiver position.

One edge case needs care. Dropping the FrozenList.EMPTY_ITERATOR reads removes static field accesses, and a static access can trigger class initialization. In those branches the code goes on to use ArrayFrozenList, and probably FrozenList gets initialized through that anyway. Still, I should check whether FrozenList has a static initializer with side effects whose timing matters. The lazySetter removal has no such concern, because ViewReflection is still touched on the very next line.

Beyond these hunks, the imports for LazyValue, FrozenListIterator and possibly FrozenList may become unused once the locals go. I should check them and remove them if nothing else in the file uses them, so lint stays clean. Nothing outside this class should need to change, since every public and overriding signature keeps its types and only parameter names differ.

Tests should pin the current behaviour so the rename can be checked against them. withoutPendingPayload should return the identical instance for null and for a response without a body, and a distinct copy with a null body otherwise. isEndToEndHeader should return false for each listed header in mixed case and true for null and for ordinary headers. unwrapValue should return null for null input. getMetroHost should return the cached value on a second call and an empty string when getprop fails. For the pre-28 signature path, exactly one signature should give a one-element list, and zero or several should give the empty list.